Several Player methods and fields have names that say the wrong thing. The call that blocks input is named as if it toggled walking, the item-icon popup is named as a cheat handler, and the sidePose, particles and speed_ fields are unclear. Callers in tiles and actors read as if they do something else, which invites bugs. Rename them so the code says what it does, and keep behaviour exactly the same.

Right now Launcher calls p.setWalking(true) on the touching player when a kick starts and Tile.player.setWalking(false) when the tip lands, or when a launch can't start. The comments beside those calls say they block and unblock the player, and the Player constructor initialises a blocked field, so the setter probably writes blocked and not a walking flag. The same goes for handleCheat(74, null): it shows a flashing inventory icon above the player when the boot is in the level but not yet collected. It has nothing to do with cheats.

I want a rename only. That means setBlocked and showItemIcon at every call site, plus iconFor, itemIcons, icon and baseSpeed inside Player. Barrel, Spinner, SpikeTrap, SeedPlant, Horn, Trampoline, ColorLock and Grappler need the same update, and comments that say "changes the player's frame" should say "shows the icon" instead. Other callers may exist, so I'll search for leftover old names. Existing tests should still pass unchanged. A useful check is that a kick blocks the player and the launcher's landing unblocks it, and that an uncollected boot shows icon index 4.